The edge-to-edge setup in CommonUtil depends on a set of inset and window helper classes from an `unnamed` package: InsetValues, InsetsAppearanceController, InsetsState, ViewInsetsSupport and WindowSupport. We want it to use the standard AndroidX core APIs instead. The goal is to rely on maintained, well-documented library code rather than bespoke wrappers. Behaviour must stay the same. The root is padded by the system bar insets, the insets still reach children, and the status and navigation bar icons use the light appearance when a controller is available.

Today `setUpEdgeToEdge` registers an insets listener on the root through ViewInsetsSupport. The listener reads the system bar insets via InsetsState.InsetTypes.systemBars() into an InsetValues and applies them as padding. It then returns the insets unconsumed, so child views still receive them. Afterwards it asks WindowSupport for an InsetsAppearanceController on the window's decor view. If that is non-null, it turns on light status bars and light navigation bars. The method also contains an API 29 gate for `setNavigationBarContrastEnforced`, which I leave alone. Each helper has a direct AndroidX core counterpart with the same shape. ViewCompat.setOnApplyWindowInsetsListener takes the same lambda form. Passing WindowInsetsCompat.Type.systemBars() to getInsets yields an Insets with left/top/right/bottom fields. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat, which has setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So this is a one-for-one swap of the imports and calls, and the control flow and comments stay as they are.

I keep the null check on the controller even though the AndroidX call probably never returns null. It is harmless, and it keeps the documented fallback to padding only. The build needs androidx.core as a dependency, so the module's build configuration probably needs a look. Other callers of the `unnamed` helpers should be checked before those classes are dropped. A test should confirm three things: the root's padding equals the dispatched system bar insets, a child still receives the insets, and both light-appearance flags end up set on the controller.